The details screen freezes while the remote config is fetched, because onCreate blocks until the fetch finishes before it shows anything. On a slow network the whole screen hangs. The screen should appear at once, with only the ad banner waiting for the config.

Right now DetailsActivity.onCreate runs ParseJson and calls execute().get(), which blocks the main thread until the background fetch finishes. Only then does it choose the ad branch. When getAds() is true it adds an AdMob smart banner, and when it is false it adds a Facebook banner, both into the adView FrameLayout. A slow config server therefore delays the whole screen, not just the ad. I want to stop blocking and move the branch choice into onPostExecute of an anonymous ParseJson subclass, casting the result back to ParseJson. Calls like `this` become DetailsActivity.this. The failure fallback stays as before: Ads true and an empty AdMob banner id. The ExecutionException import goes away.

The test should serve a config with FACEBOOK false through a slow ConfigServer. It should assert that the adView container is empty right after setup, then wait until it has one child, which must be a com.facebook.ads.AdView. StartActivity and the StartApp runner probably need similar waits for buttons that come on with the config.